TutorialCheckAction looks up its feature flags (NEEDS_3D_TUTORIAL and ENABLE_AUTO_HELP_IN_AR) through AppController.services. The feature checks are moving to AppController.settings across the app. This class should read the same flags from the new accessor so it keeps compiling and the tutorial and AR auto-help toolbox logic behaves as before.

Today TutorialCheckAction sets loader.showPending to true before any feature check. It then asks AppController.services.isEnabled for NEEDS_3D_TUTORIAL and shows the toolbox if that flag is on. If the project controller's mode3d is Mode3d.AR, it asks the same accessor for ENABLE_AUTO_HELP_IN_AR. The need comes from outside this class. Feature checks are being consolidated under AppController.settings, and other callers such as FinishUnloadAction are switching their services calls to settings in the same pass.

The fix is to point both isEnabled calls at AppController.settings and leave everything else alone. That includes the ordering where showPending is set before the check, which keeps the tutorial toolbox from showing more than once per pending flag, and the AR fall-through. I probably shouldn't add a compatibility shim on services, because the migration is meant to be app-wide. A test should confirm that each flag, when enabled through settings, still triggers showToolbox in its branch, and that showPending is set even when the tutorial flag is off.